The animation fields in the navigation screen and the street-spot sheet have numbered names like _animation1, _animation2 and _animation3. These say nothing about which animation each one loads, so the code is harder to read and easy to mix up. They should be named after the motion they perform.

In NavigationFragment, _animation1 is a lazily loaded Animation from R.anim.slide_up. animateView gives it a 500 ms duration and starts it on cvBookingDetail. The name hides that it is the slide-up, so anyone touching animateView has to scroll up to the declaration to learn what it does. AddStreetSpotSheet has the same problem three times over: _animation1 loads slide_up, _animation2 loads slide_down and _animation3 loads slide_in_right. That makes a line like "map starts _animation2" opaque. I'll name each field after the resource it loads: _slideUp, _slideDown and _slideInRight. A comment-based fix would still leave the call sites unreadable.

This is a pure rename. The resource IDs, the durations, the targets and the cancel calls in onDestroy stay as they are. Each field is private, so within each file I only need to update its declaration and its uses. A compile pass is the real check. No behavioural test is needed beyond confirming the slide-up still plays on the booking detail card.